The ContestTeams response parser doesn't use the normal ResponseReader API for reading fields. Its invoke functions, and those of its nested User and WinningAmount types, call odd members such as `CampaignStorageManager$storage$2`, Instrument and `$values`. It is unclear what these do, and they say nothing about the type being read. Scalar and nested-object fields should be read through the reader's ordinary typed accessors, so the parser plainly matches its field table and can be maintained alongside the rest of the generated models.

Right now every field in ContestTeams, User and WinningAmount is read through a strangely named call. `CampaignStorageManager$storage$2` is used for __typename and name. Instrument is used both for the int fields (id, rank) and, with a type argument and lambda, for the nested user and winningAmount objects. `$values` reads amount. It is unclear what these names resolve to. The fact that one name covers both ints and objects means the call site no longer tells you what type is expected. The field tables, the `!!` null checks and the constructor calls are fine, so I only need to change the reads.

I'll map each read to the typed reader call that matches how the value is used and what constructor it feeds. __typename and name become readString. id and rank become readInt. amount becomes readDouble, and the existing comment already notes the floating-point rounding risk. user and winningAmount become readObject with their nested invoke. I'm keeping the reads inside reader.run instead of prefixing reader., so the edit stays small. The per-type RESPONSE_FIELDS indices stay independent as before. A missing required field should still throw from the `!!` rather than produce a partial object.

Sibling generated models have the same problem, for example Instrument standing in for writeFragment, and readInt or readObject used where readFragment or readList belong. Those need the same cleanup so the project compiles together. A test should parse a sample ContestTeams response and check each field's value and type, especially the Double amount and both nested objects. It should also check that a null required field throws NullPointerException.